The candlestick chart colors are backwards: rising candles are drawn in the error red and falling candles in green, which is the opposite of what users expect. The balance change figure is also wrong. It shows closing balance divided by opening balance as a plain ratio instead of a percentage change, so the summary number misleads.

In the candle data set setup, `setDecreasingColor` uses `R.color.green` and `setIncreasingColor` uses `R.color.err_color`. That inverts the usual convention, so I swap the two resources. The fill styles, shadow settings and neutral color stay as they are. This is purely visual, but anyone checking a chart should see an up candle drawn green.

Further down, where `openbal` and `closedbal` become `diff_firstValue` and `diff_currentValue`, `diff` is computed as current divided by first. That is a ratio, not a percent, and the comment says so. I change it to the absolute difference divided by the opening value, times 100, and update the comment to match. Because of `Math.abs`, the result is a magnitude only, so how the direction of the change reaches the user still needs a look. An opening balance of zero still gives Infinity or NaN, as the comment notes, so the code that displays `diff` needs checking too. A test should pin the value for a known pair, for example 100 to 150 giving 50, and the candle colors.